The voice search listener class inside HomeActivity has a name starting with a lowercase letter. That breaks Java naming conventions and makes it look like a variable or method. It should be renamed to standard UpperCamelCase so the code reads consistently and lint stops flagging it. Behaviour must not change.

HomeActivity defines a private inner class, voiceSearchListener, which implements RecognizerDialogListener and handles callbacks such as onEnd(SpeechError). It is created once, where the activity wires up mRecognizerDialog through setListener. The lowercase first letter is the only problem. Java class names use UpperCamelCase, and at the call site "new voiceSearchListener()" reads like something other than a type.

I'll rename the class to VoiceSearchListener and update its one instantiation in the setup code beside setEngine. Because the class is private to HomeActivity, nothing outside the file can refer to it. Still, I'll search the rest of the file for other references, such as casts or a second instantiation. Its members and callback bodies stay as they are, so the recognizer behaves exactly as before. No new test is needed. A successful build, plus a quick check that voice search still delivers results, is enough.